The card-processing path in the payment code uses parameter and variable names that don't say what the values are. `digitsS` is actually the gateway's public key. `label` is the ID type. `tokenId` is really a gateway id. I want these names to match their meaning so the flow is easier to follow and harder to misuse. Behaviour stays the same.

The module passes `gatewayInfo.key` into `PaymentProcessor.processCard` as the third argument. Inside, that value is called `digitsS`, a name that doesn't say what it is. It is then forwarded straight to `paymentManager.obtainGateway` along with the callback, which is held in a variable called `ic`. On the module side, the value that becomes `idType` in the processor arrives as `label`. `requiresCSC` takes a `tokenId` that is only ever passed to `GatewayType.fromId`, so it is a gateway id.

I'm renaming instead of restructuring, so behaviour cannot change. The new names are `publicKey`, `initCallback`, `idType` and `gatewayId`. These are Java parameter and local names, and the bridge presumably calls the React methods by position, so JavaScript callers shouldn't notice. That still needs a quick look. No test should change. The existing card-registration and `requiresCSC` paths should pass exactly as before.